Saving a connection in AddConnectionViewModel returns our own CartsSingle type, while the repositories around it are being moved onto the standard RxJava types (Completable and Single). The save flow, which inserts a new bundle or updates an existing one and then selects that connection, should expose a plain RxJava Completable. Callers can then subscribe, compose and test it with ordinary RxJava operators and schedulers, and no longer depend on the in-house wrapper.

Today saveConnection picks one of two operations on connectionsRepository. If existingConnectionId is non-null it calls the update path, otherwise it calls the save path. It then attaches doOnComplete with SelectConnectionOnComplete(this, bundle), so both paths end by selecting the saved connection. The local saveOperation, the chained result and the method's return type are all typed as CartsSingle. Other repositories such as ProductItemStatusUpdater, RelatedProductsRepository and the combination repositories now return Completable from databaseMediator.modify-based methods. That probably means updateBundle and saveBundle on ConnectionsRepository move to Completable as well, and this view model has to follow. I still need to confirm that in that repository.

The fix is to retype everything here to io.reactivex.Completable and drop the CartsSingle import. I am keeping this a type change rather than wrapping or adapting between the two types. The logic stays the same: the null check on existingConnectionId chooses the path, the id itself is never passed on, selection runs only on completion, and the not-null check on the result stays as it is. Every caller of saveConnection, probably the add-connection screen, needs to be checked so it subscribes to a Completable. A test should cover both cases. With a non-null id, the update path runs; with null, the save path runs. In each case the connection is selected only after the returned Completable completes, and not when it errors.